The circle details screen, along with several other screens (topic creation, question posting, the circle list, circle creation, video playback), gets screen dimensions from `ScreenUtils2` in `com.brasanix.tools.util`. We want all of these callers to use the single `ScreenUtils` class in that package, so there is one source for screen size. These screens feed screen width and height into thumbnail requests, dialog widths and the back-to-top threshold. After the switch, each screen should behave the same, with identical thumbnail sizes, dialog widths and threshold, but rely only on `ScreenUtils`.

In CircleDetailsActivity, `ScreenUtils2` is used in three places. It gives the width for the cover poster thumbnail, built with `buildThumbnailUrl` at screen width by 150dp. It gives the height that decides when the scroll-to-top icon appears, when `arg >= getScreenHeight(this)`. It gives the dialog width, which is screen width minus 43dp on each side. The import and the three call sites, which name `ScreenUtils2` directly, are what tie the file to `ScreenUtils2`. I am pointing it at `ScreenUtils` and keeping the method names `getScreenWidth` and `getScreenHeight`. Every call site stays the same apart from the class name.

The simplest approach is to change the class name at each call and leave the arithmetic alone. I am not wrapping the calls in a local helper or switching them to `DisplayMetrics`. That would widen the change and could shift the numbers slightly. Before I rely on the drop-in swap, I need to check that `ScreenUtils` has `getScreenWidth(Context)` and `getScreenHeight(Context)`. I also need to check they measure the same thing as the old ones, meaning real display size versus window size, with or without decor. If one includes the status or navigation bar and the other does not, the back-to-top threshold and dialog widths will shift a little. The 150dp poster request would also change size.

The same rename has to be made in the other callers: CreateAndUpdateTopicActivity, PostQuestionsActivity, CircleListFragment, CreateCircleActivity (which calls `getWidth`, so `ScreenUtils` probably needs that method too), and the Java VideoPlayActivity. Any remaining references to `ScreenUtils2` will break the build once it is removed, so I will search for them. A test should fix the expected values for a known display. For example, on a 1080px-wide screen at density 3, the dialog width should be 822px. It should also confirm the scroll-to-top icon appears exactly when `arg` reaches the reported screen height.